The repository interfaces expose several reads as Kotlin properties, while other reads are functions, so the API is inconsistent. In IGroupRepo these are groups, moods, groupsList, moodsList and groupListWidget. Callers and implementers should see these as explicit getter functions (getGroups(), getMoods(), getGroupsList(), getMoodsList(), getGroupListWidget()), in line with sibling repositories and the parameterised fetch methods next to them.

Right now IGroupRepo declares groups, moods, groupsList, moodsList and groupListWidget as read-only vals returning Observables. Each read looks like cheap field access, yet it probably triggers a fetch or a query behind the Observable. It also sits awkwardly beside the function-style members in the same interface. I am turning each into a no-argument fun with the matching get-prefixed name. From the Kotlin side this is source-incompatible. Every implementer must switch from override val to override fun, and every caller must add parentheses. GetMoodsWidgetUseCase, for example, has to call getGroupListWidget().blockingFirst() instead of reading the property. Its blocking behaviour and cast stay as they are.

The same conversion is happening in the account, app, device, device-discovery and dynamic-presets repos. INodeRepo moves the other way, so the two directions are mixed rather than kept consistent. Other usages of these five members still need a look, especially mocks in tests that stub the property getters. Tests should confirm that the implementations compile and that each new function emits the same list or widget response as before.